Initialising the floor filter with a floor id that the building's height range has no entry for crashes with a NullPointerException while floor weights are computed. It should fail gracefully, so that init on an unknown floor such as "B1" simply returns false.

Today the weight loop takes each floor's height, subtracts the height that `range.toMap()` gives for `floorId`, and applies exp(-err/8)/8. The lookup result is cast to `Double` and unboxed. When the map has no entry for `floorId`, that value is null and the subtraction throws. The comment above the loop even records this behaviour. I don't want to reject the id before the loop, because the match check on `getId().equals(floorId)` in the same loop probably already decides what init returns. So I'll have the lookup default to the floor's own height. That gives err 0 for every floor, so every floor gets the same weight of 1/8, and the loop finishes normally. I'll reword the comment to say so.

The weights for a known floor stay exactly as they are. I still need to check that the later code returns false when no floor matched, rather than dividing by `weightSum` or using an unset index. The test should pin that `new FloorFilter().init(building, "B1", 0, 0)` returns false without throwing.